Several places still create their own main-thread Handler just to hand work back to the UI thread. This includes the result delivery in TimedOperationRunnable2 and the tone release in BeepManager. We want all main-thread hand-offs to go through the project's shared TaskRunner utility, so the posting behaviour is consistent and lives in one place.

Today TimedOperationRunnable2.run invokes the time-consuming operation on whatever thread runs it and reads an int from the result. It then builds a fresh Handler on Looper.getMainLooper() to post a ControlSugarPlanRunnable carrying the callback and that result. That allocates a new Handler per call, and it duplicates what TaskRunner already offers. TaskRunner is already imported here. I'll replace the ad-hoc Handler with TaskRunner.post and drop the android.os.Handler and Looper imports. I'm assuming TaskRunner.post targets the main looper; I still need to confirm that in TaskRunner, since the callback touches ControlSugarPlanMineActivity UI state.

The same pattern shows up elsewhere. BeepManager's delayed tone.release should use TaskRunner.handler.postDelayed with the same 150 delay. Other callers probably need a sweep too. A test should verify that the callback receives the operation's result and runs on the main thread, not on the worker thread.